Three flash behaviours don't match what the settings promise. The SMS settings screen doesn't reflect a saved flash count: with two flashes per SMS stored, the label and the slider should both show two. Notification flashes fire for stale notifications and skip freshly arrived ones; only a message that has just come in should blink the torch. And when the phone is on vibrate, the app follows the "silent" switch instead of the "vibrate" switch. Users who turn off flashing on vibrate still get flashes. Fix all three and cover them in the call-flash tests.

Right now the SMS screen test sets no preference and expects "1  Time(s)". That only tells me the default shows up. It doesn't tell me whether IncomingSMSActivity reads the stored flash_per_sms value back into the label and the flash_times_sms_seekbr slider. I'll store 2 before the screen opens and expect "2  Time(s)" on the label with the slider at progress 1. That pins down the mapping as count minus one. It also catches the case where the screen writes the preference but never restores it, or restores it with the wrong offset. I need to check how the activity builds the label and seeds the slider, and make both read the same stored value.

The notification path is backwards. The test helper stamps every notification 3 s in the past, and its comment says NotificationService passes only notifications more than 2 s old. So today a notification that has just arrived gets dropped, and old ones that are re-posted or updated make the torch blink. The real intent is the reverse: flash for something new and ignore anything that has been sitting around. I'll change the age check in NotificationService so fresh notifications pass and older ones are rejected. The helper will take an age in milliseconds, and the usual cases will use 0. A 5 s old SMS notification should return -1, meaning no blinks recorded. I'm leaving the exact cutoff out of the test so it doesn't become fragile. The accessibility path also feeds a notification as parcelable data, so its events will use age 0 too, in case that service checks the timestamp as well. That still needs a look.

Vibrate handling is the third problem. The accessibility test will put the AudioManager into RINGER_MODE_VIBRATE, turn pref_vibrate_key off, and leave pref_silent_key on. Under those settings no flash should happen. If the ringer-mode branch currently falls through to the silent check for vibrate, that setup would wrongly flash. So I'll make vibrate mode consult its own key. NotificationService probably has the same ringer-mode logic, maybe in a shared helper. If so, fixing it once covers both paths. If not, I'll fix both. The check sits before the low-battery assertions, and those expect -1 regardless, so leaving the ringer on vibrate doesn't disturb them.

On edge cases: a notification whose `when` is in the future, or unset, still has to behave sensibly. An unset timestamp probably shouldn't count as old forever. For the SMS count, a stored value at the slider's minimum must map to progress 0, not a negative value. In the ringer logic, normal mode shouldn't be affected by either switch beyond what it does today.

The tests should pin down four things. The stored SMS count shows in both the text and the slider. A just-posted notification blinks and a 5 s old one doesn't. Vibrate mode with its switch off suppresses the flash even though the silent switch is on. The existing on/off timing and per-app assertions should keep passing unchanged.